RoomConfig keeps several shared values under names that don't say what they hold. The cached crystal balance is called `tally`, and others have similar names such as `volume`, `pkInfo`, `themeColor`, `giftName`, `roomUrl` and `specialFlag`. Readers keep misreading what is cached. Rename them so each name says what it stores, with no change in behaviour.

In this activity the balance callback shows 0 when the entity is null. Otherwise it shows `entity.balanceAmount ?: 0L` and writes that into `RoomConfig.instance.tally`. The comment there also talks about "the tally", which hides that this is the crystal balance. Elsewhere, `volume` holds the diamond balance, `pkInfo` the PK duration SKU string, `themeColor` the ludo domain, and so on. The names mislead anyone reading call sites. I'm renaming the property itself to `crystalBalance` in RoomConfig, not adding an alias, so there is one name to search for.

The rename touches every reader and writer: CountRechargeActivity, MasterIncomeActivity, CountIncomeFragment, AnchorSalaryRechargeActivity, HoSubstituteDialog and ProxyQuery. The comments that mention tally or setTally need updating too. Behaviour must stay exactly the same. A null entity still leaves the stored value alone, and a null amount still writes 0. A test should pin down both of those cases. If RoomConfig persists these values under a key, that key probably shouldn't change, and I still need to check how it stores them.